The RecyclerView view holders across the app cast every findViewById result explicitly, such as (TextView). These casts are now redundant and produce lint and IDE warnings. They also add noise. The lookups should read cleanly without the casts, with no change in behaviour.

CurrentPacksAdapter's MyViewHolder binds tvCurrentPackName, tvCurrentPackBalance and tvCurrentPackValidity by casting view.findViewById(...) to TextView. The same pattern repeats in the other adapters' holders for TextView, CardView, SwitchCompat, LinearLayout, ImageView and RelativeLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. This probably relies on compileSdk being 26 or higher and on a support library with the generic version. That still needs a quick check in the build config before I strip them.

The fix is purely mechanical. I drop the cast and keep the field types and IDs as they are, so the inferred type matches the declared field. I keep each edit inside the constructors, including the listener setup in the FAQ adapters, and leave everything else alone. There is no new runtime behaviour to test. A clean compile plus a lint pass showing the warnings gone is enough. The real check is that a mismatched field type would still fail at runtime at an implicit cast, which was already the case.